In a chat, incoming rows show the sender's name with gender and age, which arrive later from a lookup. When that lookup finishes after the list has reused the row's view for one of my own messages, my row is relabelled with the other person's name and details instead of "Me". Late updates must only change rows that still belong to that sender. Separately, after an incoming push message is handled, the user list should be told to refresh so unread counts and ordering stay current. Both behaviours need regression tests.

The message list adapter shows each row's sender in the messageName view. For incoming messages, the "Gia (female 33)" form appears once the age and gender lookup completes, and the adapter exposes updateAgeGender(name, ageGender) to apply that result. The failure mode is recycling. A view first built for an incoming row can be passed back to getView for an outgoing row. If the adapter keeps a direct reference to the old TextView, or applies the update to every view it has built, a late updateAgeGender still writes the other person's label into a view that now shows my own message. The fix should make the update rebind from the adapter's current data, or check what the view is currently bound to, rather than trust a stale reference.

I prefer rebinding from the data (or tagging each view with the position or message it currently shows) over holding a name-to-TextView map. A map keyed only on the sender name cannot tell whether a view still belongs to that sender once it has been reused. Edge cases: the same view can be recycled more than once before the lookup returns, and an outgoing row must always read "Me" however many age and gender updates arrive.

In the chat test, I insert a second message with INCOME false and DATE 2000 alongside the incoming one at DATE 1000, so the list holds one incoming and one outgoing row. After waiting for row 0 to read "Gia (female 33)", I take a fresh view for row 0 and pass it into getView for row 1, which simulates reuse. Then I call updateAgeGender("Gia", "female 33") directly and assert the reused view still reads "Me". For the push path, the GCM service test should check that the last broadcast sent is S6.UPDATE_USER_LIST_ADAPTER, which pins down that the user list is refreshed after a message is handled.

The image test helper also needs attention. It currently registers an in-memory PNG under a content://media URI through the shadow content resolver. I am switching it to write the PNG into the cache directory under a camera-style name, IMG_ followed by the width and .png, and to return Uri.fromFile. Picture handling probably depends on a real file or its file name, which a registered stream cannot provide; I still need to confirm which code path relies on it. The helper now throws IOException, so its callers need checking, and the output stream must be closed before the URI is returned.